In the selected-contacts panel, a collapsed section (users or groups) misbehaves when its items are removed. Removing a single selected entry, or clearing the section, while it is collapsed can make the list glitch or crash, because it reports rows vanishing that were never displayed. The count in the section header is also wrong while collapsed, since it is computed from the visible rows rather than from the actual selections. Expected behaviour is that collapsed and expanded sections both show the true number of selected entries, and removals work smoothly whichever state a section is in.

The adapter puts a title row at position 0 and the selected items at positions 1 through the list size. When the group is collapsed, only the title row is displayed, so getItemCount is probably 1. Removal calls RecyclerView notifications without checking this. The bulk clear calls notifyItemRangeRemoved(1, count), and single removal calls notifyItemRemoved(index + 1). If the group is collapsed, those positions do not exist. RecyclerView's consistency check can then throw an inconsistency error or animate rows that were never shown.

The title count is wrong for a related reason. Both title-binding paths, the full bind and the TITLE_COUNT_PAYLOAD partial bind, format the string with getItemCount() - 1. That is the number of visible item rows, not the number of selections, so a collapsed group probably shows zero. The correct value is selectedList.size(), which holds the real number of selected entries whatever the collapse state. I'll use it in both switch branches (user format for groupId 0, group format for groupId 2) and in both the full and payload bind paths.

For the removals, I'll wrap the range and single removal notifications in a !collapse check, and keep notifyItemChanged(0) or the payload variant unconditional so the header still refreshes its count. An alternative is to call notifyDataSetChanged whenever the group is collapsed, which avoids computing positions at all. But that throws away animations and rebinds more than needed, and the title-only refresh is enough. The branch that restores the original selection set already uses notifyDataSetChanged, so I'll leave it as it is. I should confirm that getItemCount really returns 1 when collapse is true, because the guard only makes sense if no item rows are reported in that state.

Edge cases: removing the last item while collapsed should leave only the title row, with a count of zero. Clearing while expanded must behave exactly as before. Tests should cover single removal and clear in both the collapsed and expanded states, check that no inconsistency exception is thrown, and check that the title text uses selectedList.size() in every case. One more test should expand a group after removals made while it was collapsed and confirm the rows match the remaining selections.